The view-binding code in WithDrawApplyFragment and the other fragments still casts every findViewById result explicitly, for example (EditText) or (TextView). These casts are redundant and get flagged as noise. Drop them across the fragments so the binding code reads cleanly, with no change in behavior.

In initFindViewById, WithDrawApplyFragment binds ivBack, mEtName, mEtCardNumber, mEtMoney, mTvCommit, mEtType, tvMoney and etPhone. Each line wraps view.findViewById in a cast to ImageView, EditText or TextView. The casts probably date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. Some fragments, such as LoginOtherFragment and ReturnAddressFragment, already bind some views without a cast. Removing the casts everywhere makes the style consistent.

The change is mechanical: delete the cast and keep the assignment target and ID. One edge case is etPhone, which is assigned from a cast to TextView even though its name suggests an EditText. I keep whatever type the field is declared as, and the inferred type follows it. A mismatch between the declared type and the layout would still fail at runtime, as it did before. The same cleanup runs across the other fragments. There is no new behavior to test, so the check is that the project compiles and that each screen still inflates and its click listeners still fire.